When a user leaves the transition screen mid-video and comes back, it bounces to the interview flow screen. But it stays on the back stack, and a later resume redirects again, so the flow opens twice. It can also crash when no team color is set. After the redirect, the transition screen should close and redirect only once, and an empty color should be tolerated. The promo video screen has the same problems.

Right now redirectIfFlowNeeded starts InterviewFlowActivity with interview_step 2 when interviewStep is 98 and returns true. It never marks the screen as handled and never finishes it. So the resume that follows probably runs the redirect a second time, and the Transition screen stays underneath the flow. I'll set active = true, so the resume path (probably gated on that flag) skips the redirect, and then call finish(). Finishing alone wouldn't be enough if resume still fires before teardown. Separately, Color.parseColor("#" + teamColor) throws when teamColor is empty, so I'll skip the background color in that case and keep the default.

PromoVideoActivity's redirectToFlow and its title color need the same fix, using its loaded flag. The test for Transition should leave the screen mid-video and restart it. It should check that exactly one InterviewFlowActivity is started and that the activity is finishing. It should also bring the original back and check it starts the flow exactly once and finishes. A matching test covers the promo screen.